The user-info, password and login screens are hard to read because their calls say something other than what they do. Showing the loading overlay, a success notice or an error looks like web-page navigation ("URL", "refresh"). Saving a user's name, nickname, phone and email goes through a method named for submitting a ticket, and changing a password goes through one named for updating the user. I want these screens and the account service to use names that match what they really do, with the same behaviour, so the flows can be maintained without guesswork.

In the user-info screen, the save handler checks that the name is not empty and that any email given is well formed. It reports failures through onError, shows the spinner with onRefresh, and calls apiClient.submitTicket with name, nickname, phone and email. On success it calls onUrl with "修改成功" and finishes after 500 ms. The avatar upload does the same: onRefresh, then routeUrl with a percentage on each progress tick, then onUrl or onError. These come from the WebViewListener overlay callbacks, whose parameters are even called url. On the service side, submitTicket takes parameters called image, content, category and level, yet it forwards them to TicketApi.updateUserInfo, and updateUser hashes "realName" and "phone" that are really the old and new passwords.

I plan to give the activities plain verbs: showLoading, with an overload that takes a message for the login text and the upload percentage, plus showSuccess and showError. They probably just delegate to the existing overlay callbacks in BaseActivity, which I still need to check. I also want to rename the service methods to updateUserInfo and changePassword, with matching parameter names. I am not renaming the interface methods themselves, because other implementers probably depend on them. I only fix their parameter names and the doc comment. A side benefit is that the anonymous ResultCallback no longer needs ChangeUserInfoActivity.this.onError(...). Its own onError(BaseError) hid the outer method of the same name, and showError has no such clash. While in openImageSource, I rename its parameter from intent to source and the local getImage to pickIntent, because "intent" sits awkwardly next to the Intent class.

Nothing should change in behaviour. Progress updates still arrive off the main thread, so they stay inside runOnUiThread. updateUserInfo still reads imageUrl from the last successful upload, which stays null if none has succeeded, and it still needs the session user to be set. The argument order matters: name, nickname, phone, email must reach TicketApi in that same order. ChangePasswordActivity and LoginActivity change in the same way, and there may be other callers of the old names that I still need to search for.

A test should pin the following. An empty name shows "姓名不能为空" and makes no request. A bad email shows "邮箱格式错误". A valid save shows the loading state, then "修改成功", and closes after the delay. A server error surfaces its message. The four fields must arrive in order, and the password change must hash the old and new passwords in their positions.